In StorageCounter, the method that totals the contents of shulker boxes carried in the player's inventory is named exactly like ItemKeys.countInventory, which counts the loose inventory items. Call sites in this class use both names side by side, so it is easy to mistake which one counts what. The shulker-only counter should get a name that says it only looks inside shulkers. Behaviour and totals must stay exactly the same.

StorageCounter has a static method, countInventory(LocalPlayer), whose comment says it returns the contents of shulkers in the player's inventory (hotbar, main inventory, offhand). Three places in the class build a counts map the same way. They seed it with ItemKeys.countInventory(player), then merge in countInventory(player), then countEnderChest(player). Those are the cached full count, the total-style method, and the one ending in countGoldValue. In each of them, two calls named countInventory sit next to each other and mean different things. One counts loose items and the other counts shulker contents. A reader could easily think the inventory is counted twice, or "fix" one call into a real double count.

The simplest remedy is to rename the local method to countInventoryShulkers and update the three unqualified call sites. I'd rather not rename ItemKeys.countInventory instead, because it lives in another class and probably has callers elsewhere. The word "shulkers" also matches what the Javadoc already says. I'm not pulling the repeated seed-and-merge sequence into a helper either. That would be a separate refactor, and this change is only about naming.

The method is public static, so callers outside this class may use the old name. I still need to search the project for StorageCounter.countInventory before changing it, or the build will break. The null-player early return and the merge logic stay untouched, so the totals cannot change. A test could check that the full count equals the loose-inventory count plus the shulker and ender chest counts, for a player with the same item loose and inside a shulker.